The calendar dialog's date-navigation code is hard to read and review. Month wraparound logic compares and assigns bare numbers like 0, 1 and 11 instead of saying which month is meant. The keyboard handler, the month-length helper and the week-number helper use single-letter names (i, j, k, d), so a reader has to work out which argument is the year and which is the month. The event callbacks use long, inconsistent parameter names. I want this code to read clearly, with no change at all to how the dialog behaves.

The dialog handles month wraparound in several places: the previous/next navigation paths, the mouse click on a leading or trailing cell from an adjacent month, the prevMonth/nextMonth computation when painting the grid, and the four arrow-key branches in keyPressed. Each of these uses literal 0 and 11 for the first and last month. getMonthLength checks `i == 1` to mean February. These are the same values as Calendar.JANUARY, Calendar.FEBRUARY and Calendar.DECEMBER, because m_monthBox.getSelectedIndex() is a 0-based month. The comment on getMonthLength already says it takes a 0-based month. The code just doesn't spell that out.

I'll replace the literals with the Calendar constants everywhere they stand for months. The `month < 0` checks in the VK_LEFT and VK_UP branches stay as they are, since that is an underflow test rather than a named month. The `> 11` checks in VK_RIGHT and VK_DOWN become `> Calendar.DECEMBER`, which reads as "past the last month". An alternative would be a modular helper such as a java.time YearMonth. That would change structure and risk subtle behaviour differences, so the point here is naming only.

For names, keyPressed's `d` becomes `selectedDay`, and i/j/k become year, month and monthLength. The comments that quote `d = 3` and `d = 28` in their worked examples need the new name, or they go stale. getMonthLength(i, j) becomes (month, year). It matters that its callers already pass month first, as in `getMonthLength(j, i)` where j is the month. After renaming, the calls read `getMonthLength(month, year)`, which confirms the order was right all along. Its locals d, d1 and d2 get names saying what they divide by, while the leap-year expression stays exactly the same. The three-argument getWeekNumber becomes (year, month, day), matching the order InforCalendar.set uses. I'll leave the two-argument getWeekNumber overload's signature alone in this pass, though it probably deserves the same treatment later.

The listener methods (focusGained, itemStateChanged, stateChanged, keyPressed, keyReleased, keyTyped and the mouse methods) take parameters named like `keyevent` and `mouseevent`. I'll rename them all to `e`, the usual Swing convention. Only keyPressed and mouseClicked actually use the parameter, so those two bodies change with it.

Edge cases to keep in mind: the wraparound paths at January and December must still move the year by exactly one. I can't accidentally swap the year and month arguments to m_calendar.set or InforCalendar.set, which take year first. The `- 1 + 0` oddity in prevMonth has no effect, so I'll leave it untouched rather than widen the scope. Since nothing else in the project should call these private helpers, no other files need edits. Still, I should check that nothing reflects on the parameter names.

Tests should pin down behaviour that must stay fixed. Pressing left on day 1 of January must land on 31 December of the prior year. Pressing right on the last day of December must land on 1 January of the next year. Pressing up from day 3 must land on the previous month's length minus 4. Pressing down from day 28 in a 30-day month must land on the 5th of the next month. getMonthLength for February must give 29 for 2000, 28 for 1900 and 29 for 2024. Clicking a trailing cell (day < 15) in December must advance the year.